The add-device test class has drifted out of shape. The import of the custom test runner sits apart from the other project imports, after the java.util block with stray blank lines, and the text-entry helper is private and buried between two test methods. Tidy the class so imports follow normal grouping and the helper sits with the other shared static helpers. Behaviour must stay the same.

At present AddDeviceJobsTest imports com.velleno.vstream.AppTestRunner at the end of the import section, after java.util.function.BooleanSupplier and two blank lines. That breaks ordering, since the other com.velleno.vstream imports (Jobs, R) sit together higher up. The fill(Activity, int, String) helper, which casts a view to EditText and sets its text, is declared private static in the middle of the test bodies, after a test that asserts "Office-2G", far from start(...) and intent(...). I move the import into alphabetical order after StubServer and before Jobs. I move fill up beside start, and I give it the same package-private static modifier as its neighbours, so the helpers read as one group.

Making it package-private only widens access within the package and does not change how any test runs. Callers inside the class resolve the same way. Nothing else should need changing, but I still need to check that no other class in the package already declares a conflicting fill. No new test is needed: the existing J18 and J21–J25 tests must still compile and pass unchanged.